The `onCreate` method in `PermissionActivity` names its parameter `savedInstanceStae`, which is a typo. The method also keeps a redundant local copy of `this` just so the button's click lambda can reach the activity. Both make the class harder to read. The parameter should be spelled correctly, the extra alias should go, and behaviour should stay exactly the same.

Right now `onCreate(Bundle savedInstanceStae)` passes the misspelled parameter straight to `super.onCreate`. Later it declares `PermissionActivity activity = this;`, and the click listener on `btn_permission_sure` uses that alias only to call `getApplicationContext().getSharedPreferences(PERMISSION_PUSH_PREFERENCES, MODE_PRIVATE)`. The same lambda already writes `PermissionActivity.this` when it starts `ExpansionActivity`. So the alias adds nothing, and the lambda refers to the activity in two different ways. Nothing actually breaks. It is purely a readability issue.

I'll rename the parameter to `savedInstanceState` in both places it appears, since it is local and nothing outside the method can depend on the name. I'll then drop the alias and use `PermissionActivity.this` in the lambda. That matches how the rest of the listener already refers to the activity, and it does not require any new field. A plain `this` would also work inside a lambda, but `PermissionActivity.this` keeps the style consistent. The preference edit still puts `PERMISSION_PUSH_TAG` to false and applies it, so there is no change in behaviour and nothing else needs to change. There is no real test to write beyond checking that it still compiles and that tapping the button still stores the flag and opens `ExpansionActivity`.